The electricity bill pay handler and its neighbours are hard to read and maintain. Snackbars are made and shown through unclear one-letter calls, and activity members carry inconsistent names. Callers should use the standard Snackbar API and the activity's current member names so the code reads plainly and keeps compiling.

Today the pay button's onClick first checks the network and, if there is none, shows "Check Network " for 3000 ms through Snackbar.a(...).b(). Otherwise it compares session.getWalletBalance() with electricityBill.getResponse().getBillAmount(), both parsed as doubles. If the balance is at least the bill amount, it disables the button, shows progress, dismisses activeDialog and calls payBill(). If not, it shows "Insufficient wallet balance". The activity's members are being renamed: the config holder becomes helplineConfig, the fetched bill becomes bill, and the method this handler calls becomes fetchBill. This listener has to follow those names or it stops compiling. I could keep the old names as aliases, but that leaves two names for one thing, so I switch the callers instead. The Snackbar calls move to make(...).show() with the same layout, text and duration. The same edits are needed in the other click listeners, the payment request and the fetch task.

The behaviour should not move. parseDouble still throws on a null or non-numeric value, a bill must already be fetched, and the button is still disabled before the call to prevent a duplicate payment. Because the target now reads fetchBill, I still need to confirm it is the renamed payment entry and not the bill lookup. A test should check three cases. With no network, the snackbar text appears. With too low a balance, the insufficient-balance message appears and the button stays enabled. With enough balance, the button is disabled, the dialog is dismissed and exactly one payment request goes out.